The message-recall request builds its Retrofit service and JSON request body through short, unclear builder and media-type method names. It should use the standard, readable builder, factory and parse names, matching the other message protocols. The goal is code a maintainer can follow and trust.

Right now `MsgRecallsProtocol` chains `.l("MsgRecallsProtocol")`, `.b(...)`, `.a(RxJavaCallAdapterFactory.d())`, `.m(url)`, `.k()`, `.e()` and `.b(ProtocolService.class)`, and it builds the body with `MediaType.d(...)`. What each of these calls does is unclear. I'll use `addConverterFactory`, `addCallAdapterFactory`, `build()`, `create(...)`, `RxJavaCallAdapterFactory.create()` and `MediaType.parse(...)`. The same rewrite goes through the delete, setting, read, pull, long-chain pull and star-subscribe protocols, so they all stay consistent.

The `.l("MsgRecallsProtocol")` label call is dropped, the `.k().e()` pair becomes `build()`, and `.m(url)` stays as it is. I still need to check whether the label fed logging or tracing somewhere, because dropping it would quietly lose that. A test should pin down three things: the recalls call still goes to the configured or default URL, the content type is `application/json;charset=utf-8`, and the posted body is identical to the string passed to `setBody`. It should also confirm the early return on an empty body still happens.